The shared interface for enums and items that expose a display name and a stable identifier is still the old Labeled2, with getLabel and getKey. Move ReadabilityGrade, and the other implementers, onto the replacement interface SizeUnit, so every type uses the same method names.

ReadabilityGrade implements Labeled2. Its getLabel translates the stored message key through Messages.translate, and getKey returns the enum constant name. findByLabel streams the values and matches on getLabel. The interface is being replaced across the codebase: OverviewTab, DepthStatsViewType, ResponseCodeGroup, ScaleType2, TreeLabelField, Outcome, ParseStatus and OverviewItem all move to SizeUnit at the same time. This enum has to follow, or it stops compiling against the new contract.

The work here is a straight rename. getLabel becomes getLocalizedName and getKey becomes getDevName, with the same bodies, so the translated text and the constant-name identifier do not change. findByLabel must call getLocalizedName. That means it still compares against the translated text, so the lookup still depends on the current locale. Callers of getLabel or getKey on ReadabilityGrade elsewhere probably need updating too, and that still needs a look. A test should confirm that findByLabel still resolves each translated name to its grade.